The frame-position listener is written against unclear interface and method names and reads the frame index through an untyped holder with a cast. It should be expressed as the player's own per-frame rendering callback, with a typed read of the frame index, so readers and the compiler can see what it hooks into.

Today PositionChangeListener implements e3.w_2 and overrides d(long, long, K2.v_2, MediaFormat). The body maps the presentation time onto the frame index and records the nearest frame in seekStateFlow. It gets the index by casting AppState.frameIndexHolder.flow to F6.Y_2, calling getValue and casting the result to VideoFrameIndex. None of these names say that this is Media3's video frame metadata hook, and the double cast hides a type mistake until runtime. ProcessingCallback is moving to Player.Listener with onPlayerError and onPlaybackStateChanged in the same way. So I implement androidx.media3.exoplayer.video.VideoFrameMetadataListener and override onVideoFrameAboutToBeRendered with a real Format parameter. With @Override, a mismatched signature then fails at compile time.

For the index I read a typed StateFlow on AppState, which removes both casts. AppState needs to expose that flow, and other readers of frameIndexHolder probably need the same update. Where the listener is registered with the player still needs a look. The body is otherwise unchanged: with a null index, or an index with no frames, nothing is updated, not even busyFlow. A test should pin two things. Calling onVideoFrameAboutToBeRendered with a given time records the nearest frame in seekStateFlow. A null or empty index leaves seekStateFlow and busyFlow untouched.